The suit picker's per-suit pile still relies on the old in-house helpers: the card mask type, the custom enum-map factory and the getRank accessor on Card. These are being retired across the codebase in favour of the newer card-set type and standard map construction. This pile needs to follow suit so it keeps compiling and behaves exactly as before.

TableauPile currently keeps its selectable cards in a CardMask and builds its rank-to-cell map through EnumMaps.create(Rank.class). For each card of the suit it calls card.getRank() three times, once for the column, once for the row and once for the map key. The row rule is unchanged: ordinal below 4 is line 0, below 9 is line 1, anything else is line 2. FoundationRow.setSelection reaches into pile.cards directly. It clears the contents field and then ORs in the incoming mask. So the field's type and that caller have to move together. With CardSet2 the clear becomes mask = 0L and the OR becomes add(mask), and the method signature takes a CardSet2.

I construct the EnumMap directly with new EnumMap(Rank.class). It is the plainest replacement, and this file already imports EnumMap. The other sprite classes use Guava's Maps.newEnumMap, which would work equally well. The accessor becomes card.rank(), which assumes Card now exposes that name; I still need to confirm it. The layout arithmetic stays untouched. A test should check that every rank still lands in the same column and line, and that setSelection leaves exactly the mask's cards selectable.